The popup ad marshaller is written against single-letter types and methods (`e.j.a.i.s.l`, `a`, `c`, `b`). These are unreadable, and it no longer matches the rest of the GraphQL layer, which is moving to Apollo's named API. Bring it in line so it compiles and reads the same as its siblings, with no change in what gets written.

Today `PopupAdMarshaller` implements `e.j.a.i.s.l` and overrides `a(writer: e.j.a.i.s.r)`. It writes the typename and the displayRule raw value with `c`, and it writes the media list with `b` through `PopupAdQueryPopupAdMarshallerClosure1x1`. The sibling marshallers, such as BannerAdMarshaller, ChoicesMarshaller4 and AdDetailsMarshaller, are being moved to Apollo's `ResponseFieldMarshaller`/`ResponseWriter`. Leaving this one on the old names would mismatch the interface the callers expect. Going by the mapping the siblings use, `c` becomes `writeString`, `b` becomes `writeList` and `a` becomes `marshal`.

I keep the behaviour exactly the same. The field order stays FIELDS[0..2]. A null displayRule is still written as null through `?.rawValue`, and the same closure serializes the media list. I only add the two imports and rename the supertype, method and writer calls. Whoever calls `.a(...)` on this marshaller probably also needs a look. The closure object itself likely has to move to the new list-writer interface as well. A test should marshal a PopupAd with a null and a non-null displayRule and check that the written strings and the media list match what was written before.